The trade progress counter is shared by every black-market trader in the game. If one player's trade advances it, a different trader whose first step is still waiting can jump straight to a later stage, and a finished trade resets everyone's progress. Each trader should track its own trade progress.

Right now TradeProcedure gates its second and third paid steps on BlackMarketModVariables.tradeAmount, which is a single static field. The first step queues a 30-tick task that sets it to 1. The second queues one that sets it to 2. The end-of-trade cleanup sets it back to 0. Because the field is global, trader A's delayed task can leave it at 1. Trader B's first interaction then lowers B's health to 23 and sees tradeAmount == 1 in that same call, so the stage-23 block fires early. The existing comment even admits this with "unless tradeAmount already held 1". I'll store the value in each entity's persistent data instead, writing it with m_128347_ and reading it with m_128459_. That ties it to the trader the queued task already captured.

An unset key probably reads as 0, which matches the old fresh state. The test fixture no longer needs to zero the static before each test. The removal test should check that trader's own data reads 0. A new test should pin the cross-trader case: one player trades with a first trader, 30 ticks pass, then a second player's first interaction with a new trader leaves it at health 23, not further.